In the order auth code entry, deleting digits can leave the internal count of separator spaces wrong. For example, deleting "123" back to "12" should keep the count at 0. After such deletes, the spaces inserted as the user keeps typing drift. Then the "123 456 789" form that the submit check expects is no longer produced. Editing the code must keep the spacing consistent. The blank checks should also read clearly.

Today, when text gets shorter (count < before), onTextChanged lowers separatorCount whenever (before - separatorCount) % 3 == 0. That rule is meant for removing a trailing space, as in "123 " to "123". But the arithmetic does not look at what was actually deleted. Taking before as the earlier length, "123" to "12" gives (3 - 0) % 3 == 0, so the count drops below zero even though no space went away. Deletes in other places can likewise leave the counter out of step with the text. Adding more special cases to that arithmetic would stay fragile. Instead I will recount after any delete: separatorCount becomes the length of s minus its length with spaces stripped. That is correct however the user deletes. The existing reset when count == 0 stays as it is.

The submit check and the other blank checks call a helper whose name, d.d, is unclear. I will spell these as StringUtils.isNotBlank, which still needs a look to confirm it has the same meaning. A test should delete back from "123 " and from "123" and confirm the count never goes negative. It should then type on and confirm that "123 456 789" (length 11) is still produced and passes.